In the daily inspection form, tapping the 合格 (passed) result when it is already ticked should leave it ticked, not clear it. The result must never end up empty by accident. The test flow should confirm this on the inspection tab before submitting.

The DailyInspectTest flow fills the start pile (km "1", m "200") and then presses btn_submit without touching the inspection result control, fcv_inspect_result. So nothing checks what happens when the user taps the left choice, check_left, while it is already checked. If that control acts like a plain toggle, one stray tap clears 合格 and the form goes in with no result. Going by the test, the wanted rule is that a ticked 合格 stays ticked when tapped again.

I am adding only a test step here and leave the control's behaviour to be checked separately. It runs only for tab 1, which is probably the tab where 合格 starts out ticked. It uses performClick rather than setChecked so the real listener runs. The test must assert that the CheckBox is shown before the click, so a hidden view cannot pass quietly, and that it is still checked afterwards. The assertTrue import is needed for this.